In the rider order detail list, a product whose price is 0 or less can show a stale price left over from a different product shown earlier in that row. Such rows should show no price at all, so riders do not see a wrong amount.

The adapter binds each OrderItem row. It sets the quantity as "x " plus the product number. It sets tv_rider_detail_goodsPrice only when getProductPrice() is greater than 0.0. The text it writes is the formatted voucher discount price with the leading ¥ sign. When the price is 0 or less, nothing touches the view. Because the RecyclerArrayAdapter reuses views, a recycled row keeps whatever price text the last product bound to it had. That is why the wrong amount appears.

The fix is to give the condition an else branch that sets the text to an empty string. That way every bind path writes the view. I could hide the view with a visibility change instead, but then the positive branch would have to set it back to visible, and that just moves the same reuse problem somewhere else. Clearing the text keeps the layout as it is. The check stays on getProductPrice() while the amount shown still comes from getVoucherDiscountPrice(). I also need to update the nearby comment, which says the text is left as it was. A test should bind a positive-price item and then a zero-price item to the same holder, and assert that the price text is empty afterwards.